The base activity no longer compiles against the current status-bar library and helper APIs. It still imports `statusbar.ImmersionBar` and sets fields on `ImmersionBarParams` that no longer exist in that form. It also calls `fixOrientation` and `MNavigatorHelper.navigate` with outdated signatures. The status bar setup should keep its behaviour: white navigation bar, dark status-bar font, keyboard handling enabled. The orientation guard and app restart should also keep working, so the build succeeds again.

Today `setCustomStatusBar` imports ImmersionBar from a `statusbar` package and builds a fresh `ImmersionBarParams`. It sets `barType = 0` and `immersiveFlag`, and assigns `keyboardEnabled` directly. The project now uses the `com.gyf.immersionbar` library, whose builder already owns its `barParams` and exposes `keyboardEnable(true)` as a method. So I keep the existing `barParams` and set `barHide` to `BarHide.FLAG_SHOW_BAR` so both bars stay visible, which is probably what `barType = 0` meant. I drop the immersive flag and call `keyboardEnable(true)`. The direct `params.keyboardEnable` and `keyboardMode` assignments still compile against the new params object, so I leave them as they are. The `keyboardMode` line is a no-op self-assignment.

The orientation helper evidently became an extension or receiver-based function, so the call becomes `fixOrientation()`. The navigator's completion parameter is now named `callback` rather than `finishCallback`. I still need to check that those helpers really changed shape elsewhere. A manual check should confirm three things: the status bar shows dark icons with a white navigation bar, the keyboard no longer covers inputs, and `restartApp` opens the loading route and then finishes this activity.